In the album news pager, a paragraph can carry a link to another article on our own site, such as an "延伸閱讀" line pointing to a related story. Tapping that link today does not keep the reader in the app. The related article should open in the app's extended reading screen instead, so readers stay in context and get the in-app reading experience. The behaviour should be covered by a test that taps the link and expects the extended reading screen to show the linked article's title.

In AlignItemModel's bind, the paragraph TextView gets LinkMovementMethod.getInstance() so its link spans react to taps. That plain movement method fires the span's own click, which for a URL span probably hands the link to the system as an outside intent. Nothing in bind routes a site-article link back through the model's clickListener, so the app never gets a chance to open it itself.

My plan is to replace that call with BetterLinkMovementMethod.linkifyHtml on the same TextView and attach the existing clickListener through setOnLinkClickListener. The listener can then recognise site article links and open ExtendReadActivity. The alternative the code hints at is to keep LinkMovementMethod and swap each URLSpan for a custom ClickableSpan after the text is set. That means rewriting spans at every bind, and the post-bind runnable also touches the view, so the two could clash. The listener approach keeps link handling in one place. I still need to check that clickListener really implements the link-click contract and that links to other hosts still fall back to default handling. I also need to check that linkifyHtml keeps the HTML spans already set, rather than dropping them or adding auto-linked ones. The LinkMovementMethod import is no longer used and should go.

The test should open album 20261216000036 / 100103 and find the paragraph by its text "延伸閱讀：立法院三讀通過明年度總預算案". It then sends a real ACTION_DOWN and ACTION_UP touch on the paragraph, so the movement method runs instead of a direct span click, and lets the driver settle. Finally it checks that ExtendReadActivity was started and shows "立法院三讀通過明年度總預算案". The failure messages include the view tree and the driver log to make misses easy to diagnose.